The daisy tick procedure declares a local `keeprotatingho` and adds 5 to it, but nothing ever reads the value. That dead local makes readers think a rotation is being accumulated. Clean it up so the procedure contains only what affects the entity.

DaisyontickProcedure.execute does several things to immediatesourceentity. It sets a flag on it with m_20242_(true). It queues server work that removes it after 120 ticks, and only on the server side. Then it sets the entity's angles, which includes the yaw of 0 and the copied pitch. Before setting the flag it creates keeprotatingho at 0.0, and after queuing the removal it bumps it by 5. The variable is local and is never passed on or read again, so it has no effect. The name hints at an ongoing spin, but the code sets yaw to 0 every tick, so the name misleads.

I am deleting the declaration and the increment rather than wiring the value into the yaw. The comments say nothing is meant to turn between frames, so wiring it in would change behaviour. Nothing else depends on the variable. A quick check should confirm the entity still holds yaw 0 and is removed after 120 ticks.